The collation rule service's save logic reads the rule's "other" section into a local variable misspelled as "ohterObj". The same typo appears in the merger rule service. In the settlement service there is a run of badly cased or misspelled names as well. These do not break anything, but they make the code harder to search and read, and they invite copy-paste mistakes. We want the names spelled correctly and cased consistently, with no change in behaviour.

In the collation rule save path, the code pulls the "other" JSON object from the request and keeps it in a local called ohterObj. It then reads five children from it in turn: transactionType, materialBig, materialCentre, materialSmall and category. For each child it takes a "key" string and a "value" array and writes filters with a different filterType. The comments note that if "other" or any of those children is missing, a NullPointerException stops the save. That behaviour is a separate concern, and I am not touching it here.

The fix in this file is to rename ohterObj to otherObj at its declaration and at all five places it is read. The variable is method-local, so no caller or signature is involved. I could have folded the five near-identical blocks into a helper while I am here. That would change the shape of the code, though, and make a spelling fix harder to review, so I keep it to the rename. The merger rule service has the same ohterObj typo and gets the same rename. In the settlement service I also fix the other naming slips. The fields SchmidtAppkey and SchmidtClientUserId become lower camel case, and their @Value keys stay as they are. customertypeParam becomes customerTypeParam, and updateCollationtList becomes updateCollationList. The helper sortFormergerRuleList becomes sortMergerRuleList, so its declaration and every caller have to move together. I still need to check whether anything else refers to that method.

No logic changes, so a test only needs to pin down that behaviour is unchanged. It should save a collation rule with all five "other" children and confirm the same filters are written. It should also confirm the build still compiles after the method rename.